On the holiday screen, the "Holiday Ends" date is one day late. Choosing 3 days from the 10th shows the 14th when it should show the 13th. This happens in both places that set the end date. Separately, on connection type 3, confirming a holiday shows the "Holiday set" toast but never sends the holiday to the room. Users are told it worked when it didn't, and the usual fallback through the add-rooms screen is hidden while a room is selected. The holiday should be sent on every connection type, and the displayed end date should match the calendar.

Two places build the end date the same way. They add the chosen count to a Calendar with Calendar.DATE and then format day-month. The day comes from DAY_OF_MONTH plus one, and a comment even records that 3 days from the 10th shows as the 14th. The Calendar has already been advanced, so that extra increment is just an off-by-one. I'll drop the "+ 1" in both spots and correct the comment to say the 13th. Month still adds one because Calendar months are zero-based, so that part stays. Month and year rollover are handled by cal.add, not by string arithmetic, so removing the increment fixes the end-of-month case too. The old code could show a day 32.

On confirm, the send is wrapped in a check for HMStatics.connectionType != 3, and the toast fires regardless. The comment says type 3 relies on the add-rooms screen. That row is hidden while a room is chosen, so on type 3 nothing is actually sent. I'll remove the connection-type guard so setHoliday(endDate, this) runs whenever endDate is non-null. The inner roomDetails.getType() != 5 branch calls the same thing in both arms. I'll keep that structure rather than collapse it, in case type 5 later needs its own handling. The pointless connection condition still goes.

A test should pin that a start on the 10th plus 3 shows "13". It should also cover a date that crosses the end of a month. On connection type 3, it should confirm that setHoliday is actually invoked once before the toast appears.